Our hand-written data-binding classes reject a null DataBindingComponent, yet the data-binding framework commonly passes null when no component is registered. Inflating through the standard path can therefore fail for these layouts. Every binding, including FragmentEventDealBinding, should accept a missing component.

FragmentEventDealBinding declares a non-null DataBindingComponent in both its private constructor and its public (bindingComponent, view) constructor. The public constructor hands that component to ViewDataBinding.mapBindings, and the private one hands it on to CommemorateEventDealActivityBinding. When no component is set, androidx data binding usually supplies null. Kotlin then probably throws at the parameter's null check before any binding work starts. mapBindings and the base ViewDataBinding already accept a nullable component, so the strict type gains nothing.

The fix is to make the parameter DataBindingComponent? in both constructors. The value is only passed along, never dereferenced in this class, so nothing else here needs to change. I am not adding a non-null default component, because a null component is a valid state for the framework. The other binding classes have the same problem and need the same change: ItemEmoBinding, ItemOptionBinding, NicknameEditDialogBinding, CommemorateDetailBinding, LoginBinding2, CalendarAstrologyLineBinding, MeditateModeBinding2 and MineFragmentBinding2. I still need to check that each superclass constructor, such as CommemorateEventDealActivityBinding, also accepts a nullable component. A test should construct FragmentEventDealBinding with a null component and check that it binds all 11 views without throwing.